The compatibility card content in PercentageCardContent, like several other composables, stores the result of ArrangementUtils.spacedBy in a local declared as SpacedArrangement. That local type no longer agrees with what the spacing helper is typed to return or with what the column and row measure-policy factories accept. The spacing locals should use the Compose layout arrangement type so these files compile again and the card lays out with unchanged 16 and 12 spacing.

Today PercentageCardContent builds an outer column with ArrangementUtils.spacedBy(f) and a row with ArrangementUtils.spacedBy(f2). It keeps both results in locals declared as SpacedArrangement and passes them to LayoutFactory.columnMeasurePolicy and RowLayoutFactory.rowMeasurePolicy. The mismatch is in the declared type, not in any spacing value. Other composables need the same fix: ComposableLambdas2, SlotContentBlock, QuestionsContentComposable, ComposeSlotLambda, ComposeHelpers4 and ComposeShapes all keep a spacedBy result in a SpacedArrangement local. I will declare these locals as Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement. HorizontalOrVertical is the right choice rather than Arrangement.Vertical or Arrangement.Horizontal. One spacedBy result feeds a column policy and another feeds a row policy, and in the flow-row sites each is passed alongside another spacedBy value, so only the combined type fits every caller without casts.

The values themselves do not change: 16 for the outer column, 12 for the row, and the changed-flag arguments 6 and 54 stay as they are. Whether SpacedArrangement is still referenced anywhere else needs a look. So do the parameter types of columnMeasurePolicy and rowMeasurePolicy; I expect them to accept the Compose arrangement type. A test should confirm the card still measures with 16 between its column children and 12 between the row items.